Several older spokesman screens are checked only for their data, not for how they behave on a phone. Nothing guards that tapping a spokesman's photo hides the bar with its vote, report and comment buttons and that a second tap brings it back. Nothing checks that the ranking's own-rank bar and its texts stay hidden for a user who is not a spokesman. The interviews list and detail pages are not tested at all. Regression tests are wanted for these behaviours on a phone-sized screen, so layout or listener changes that break them get caught.

The spokesman-details test today builds `SpokesmanDetailsActivity`, waits for the `ViewPager` adapter, votes, and waits for the count to read "121". It then opens a second spokesman. It never lays the screen out at phone size, so anything about visibility or reachability goes unchecked. The ranking screen and the interview screens are not exercised in this class at all. I want these gaps covered in the same style the neighbouring test classes are taking up: call `Screens.showOnPhone`, then assert on what is actually shown.

For the photo tap, I take the first child of `spoken_detail_viewpager` as a `PhotoView` and call its photo-tap listener directly. A real touch through Robolectric's gesture handling would be more fragile. The bar itself is `linear_operation`, but I assert on `relative_vote`, `btn_informa_details` and `relativa_sendComment` through `isShown()`. Because `isShown()` walks up the parents, this catches the bar being hidden by any ancestor, and it also catches a button left visible outside the bar. A second tap must make `relative_vote` shown again, so the toggle is pinned in both directions. I do this after the vote and after `showOnPhone`, so the pager has laid out its child. If `getChildAt(0)` were not a `PhotoView`, the cast would fail loudly, which is acceptable.

For `SpokenRanksActivity`, the logged-in fixture user is probably not a spokesman. I wait until `linear_ranking` is `GONE`, then check that `tv_ranking` and `tv_poll` are not shown. The texts must go with the bar, not linger elsewhere. Waiting, rather than asserting at once, matters because the visibility is likely decided after the rank data loads.

The interviews need a new test at `Screens.PHONE`. `InterviewsActivity` should show the current interview as a card. I wait for `tv_now_nickname` to read "台球王子" and for `linear_issue` to be shown. Then I check that the head image, nickname and description sit inside `linear_now` and are reachable on the phone screen. No upcoming interview is due in the fixtures, so `next_headPicImage` and `tv_next_nickname` must not be shown. The first child of `linear_issue` should read "往期访谈". Clicking `linear_now` must start `InterviewDetailActivity`, and I build that activity from the captured intent via `Screens.next`.

On the detail page, user 1001 probably already follows 1003 in the local server data. I expect `btn_attention` to read "取消" once loaded. Both `img_follow` and `btn_attention` must live inside `interview_detail_follow_linea`, since the whole block is the tap target. The button must be reachable on the phone. Clicking the block should unfollow and turn the text to "关注". Clicking the container rather than the text view is deliberate: it pins that the mark and the word act as one control.

The imports grow by `ViewGroup`, `PhotoView` and the three spokenman activities. The assertions rely on `assertFalse`, `assertTrue` and `assertEquals` being statically imported in this class, which still needs a quick look. The other test classes add phone checks in the same spirit, so these use the same `Screens` helpers without new ones. If the follow state in the fixtures turns out not to start as followed, the expected texts would need swapping. I should confirm that against the server data before relying on it.